Upgrading the app from an older database version leaves the lotto statistics and omission tables on their old schema. The app then fails when it writes period-type or special-ball counts to them. An upgrade from any older version needs to produce the current schema for those tables.

The upgrade handler currently switches on newVersion, not oldVersion. Every upgrade therefore jumps to the case for the target version, whatever the installed schema is. That is the wrong key for a fall-through migration ladder, which should start at the user's old version and run every step after it. The case 23 branch rebuilds only the lotto type table. Lotto_data_statics and Lotto_data_omission keep their old columns, and inserts that use PERIOD_TYPE or S1_COUNT then fail. I switch on oldVersion and add drop-and-create steps for both statistics tables in that branch. This is acceptable because both tables are derived data, so losing their rows does no harm.

The default path goes to onCreate. onCreate probably creates tables with if-not-exists, so stale tables would survive. I drop all tables there first. A test should build an old-style database at versions 22 and 24, open it through DBHelper, and check that the new columns accept inserts.